The password reset screen inherits from a base class named AdMediator, which sounds like an ad component and hides the class's real role. It should inherit from a base class whose name plainly says what it does. Behaviour must stay the same, including recording the reset on the account.

PasswordResetActivity currently extends AdMediator and, once a reset succeeds, posts a delayed Runnable that calls AdMediator.currentAd.recordReset(account) and then finishes. The parent's name points to ads, but what the activity relies on here is password-reset support such as the shared currentAd and recordReset, so the name misleads anyone reading the code. I'm renaming the base class to BasePasswordResetActivity in its own file instead of adding a new class alongside the old one. A second class would leave two parents with the same role and the static currentAd state split between them.

Here I update the import, the extends clause, and the static reference to BasePasswordResetActivity.currentAd. Other subclasses of the old name, manifest entries, and any reflection or ProGuard rules that name it still need a look. A test should check that after a successful reset, recordReset runs on the same account and the activity then finishes.